The chat view model can open a chat with a user and can delete a chat, but it cannot send anything. So the chat screen has no way to post a text reply or an image into a conversation that is already open. The view model should be able to send a text or an image into a known chat. It should also give the UI a simple yes/no answer: no when the chat is unknown or the client is not connected or signed in.

Today the view model gets the signed-in user from IMSdk.client?.userId and opens chats through IMSdk.conversations().openChat on the IO dispatcher. The only other operation is chat removal. Nothing builds a Conversation.ChatMessage or hands one to the client. I plan two public entry points, one for text and one for an image path. Both funnel into a single private helper, because only the message type and the ChatMessageContent field differ. The helper takes the client only when isConnected holds and looks up the chat by id. If either is missing, it returns false and does not throw or wrap the error in ApiResult. That keeps the call easy from a send button. It builds the message with the chat id, a User.UserInfo carrying the client's userId, the type, the content and a send time in seconds. It sends it to chat.user.userId. I need to import pb.User for that.

The image path goes into imageUrl as-is. Any upload step probably belongs elsewhere, and that still needs a look. The send is synchronous and fire-and-forget, so true only means the message was handed to the client, not that it was delivered. The test should open a chat, call sendText and check that the peer receives a second payload. That payload should parse back to the text "hi" from user 1, and the local message list for the chat should grow to three.